Several identifiers in the quiz app are misspelled. Among them are the game-type array and the difficulty-dialog method in the game options screen, the language list in the database handler, and the wrong-answer key, wrong-answer counter and vibrator field in the quiz screen. These typos make the code harder to read and to search. They should be corrected everywhere with no change in behaviour. Saved preference values and dialog text must stay exactly as they are now.

In the options activity, the game-type labels live in a private array named gmaeType. The dialog that opens when the new button is tapped is called chooseDfficultyNewGameDialog. Both are private, so I only need to update their own references: the setItems call and its comment saying item_no indexes the array, plus the new_button case in onClick. I'll call the array gameTypes because it holds several entries. The label strings and their order (training, timer, relax) must stay the same, since item_no is stored directly in selectedGametype.

The same cleanup applies in other files. In the database handler, the local list in getLanguages is renamed. In the quiz activity, WRONGANWER, worngAnswerCounter and vv get corrected names. The constant's value "noOfWrongAnswer" must not change, or resumed games would lose the stored wrong-answer count. The vv field is public and the test reads it through shadowOf(quiz.vv), so the test has to be updated too. Other uses of these names, such as the check against three wrong answers, probably need a search to make sure nothing is missed. Since this is a pure rename, the existing tests are what should confirm it: they should compile and pass unchanged apart from the field reference, with the 150 ms vibration assertion still holding.